The QR scanner screen does not use the phone's camera. It waits for a tap on a scan button and then reads a single image from a file whose path comes from a system property. On a real phone that property is never set, so every scan reports "未识别到二维码". The screen should show the live camera preview and recognise a QR code as soon as one is in view, with no button to press. The result should go where it goes today: back to the meeting SDK as a QrCodeState, or opened as a link when the company page started the scan.

Right now CaptureActivity registers a click listener on bt_scan. On a click it reads System.getProperty(FRAME_PROPERTY) ("capture.image") and decodes that file with BitmapFactory. It pulls ARGB pixels into an RGBLuminanceSource and runs MultiFormatReader. If nothing is decoded it shows "未识别到二维码" in tv_result and as a toast. If a code is found, it checks the "from" extra. When the value is not "ComPanyFragment", it posts a QrCodeState and finishes. Otherwise it starts WebView_linActivity with linkUrl and idCardNo. The routing is fine. The trouble is the source of the image: the "camera" is a file path that only a test sets, so the screen cannot scan anything on a device.

I'll drive it from a real camera preview using the old Camera API. Elsewhere the project already has CameraUtil.setCameraDisplayOrientation, which takes a Camera, so this fits. The activity implements SurfaceHolder.Callback and Camera.PreviewCallback. It opens camera 0 during setup and attaches to a SurfaceView with the id surface_capture. In surfaceCreated it sets the preview display, fixes the orientation, installs itself as the preview callback and starts the preview. I considered calling takePicture and decoding a JPEG. A scanner should work continuously, though, and preview frames arrive as NV21. The luma plane comes first in NV21, so PlanarYUVLuminanceSource can read the frame over its full width and height with no colour conversion and no Bitmap. The decode helper therefore changes to take a byte array plus the width and height. The width and height come from camera.getParameters().getPreviewSize().

Most frames will not contain a code, so onPreviewFrame simply returns when decode gives nothing. When a frame does decode, it first clears the preview callback so later frames cannot fire a second post or a second startActivity before finish takes effect. It then runs the same routing as before. With no button, the "not recognised" toast has no moment to appear, so it goes. onClick keeps only left_back.

Edge cases. Camera.open can throw a RuntimeException when there is no camera or access is refused, so I catch it, log it, and leave mCamera null. surfaceCreated then returns early and the screen just shows nothing. onDestroy clears the callback, stops the preview and releases the camera before calling super, so the camera is not held after the screen closes. surfaceChanged and surfaceDestroyed stay empty for now, which means the camera is held until destroy rather than pause. Decoding runs on the preview callback's thread for every frame and calls getParameters each time. That is acceptable for a first version, but it probably needs revisiting if the preview stutters.

Other pieces have to move with this. The layout needs a SurfaceView with the id surface_capture, and bt_scan probably goes away. Robolectric creates no surfaces and delivers no preview frames, so tests need two helpers. One is a shadow camera that reads a test image from a new system property and delivers it as an NV21 preview frame after startPreview. The other calls surfaceCreated once a screen resumes. Both probably need to be registered in the Robolectric config or the test application, which still needs a look.

The router test should pin the whole path down. It adds camera info for id 0, generates a QR image of a join link and points the camera property at it, then builds CaptureActivity from the SDK's qrcode route. After idling the main looper, the scanner must be finishing and the next started activity must carry the galaxy schema URL with the encoded link. The test clears the property afterwards.